Several small bugs in the bookmarked flight cards need fixing. A flight whose status comes back as the literal "BoardingSoon" does not get the same status styling as the other boarding-type statuses. Sorting bookmarked flights by date and time orders afternoon and evening flights wrongly, because the times are 24-hour values. When the smart-park lookup returns an empty response body, the app can crash instead of showing the fallback "booking not found" message. Cards should be styled consistently, listed in true chronological order, and the parking lookup should fail gracefully.

The status branch compares `tv_view_home_bookmark_flight_status`, which is a TextView, against "BoardingSoon". That check can never be true, because a view is never equal to a string. A raw "BoardingSoon" status that doesn't match the localized `flight_status_boardingsoon` resource therefore falls through to a later branch. The intent is clearly to compare `status`, like its sibling conditions do, so I'll change the receiver to `status`. I won't try to normalize the status elsewhere.

In `sortFlightList`, the comparator parses with "dd-MMM-yyyy hh:mm". Lowercase `hh` is the 1–12 clock hour. With SimpleDateFormat's default lenient parsing, a value like "13:30" probably rolls over instead of being read as 1:30 PM, and "12:xx" is read as just after midnight. Either way, flights with afternoon or noon scheduled times end up out of order. The scheduled times are probably 24-hour with no AM/PM marker, so `HH` is the right field. The Javadoc quotes the pattern, so I'll update it too. The formatter is still created inside each compare call, so nothing else about sharing formatter state changes. A test should sort flights on the same day at 09:00, 12:15 and 18:45, and check they come out in that order.

In the smart-park callback, the condition calls `response.body().isSuccess()` before it checks `response.body() != null`. A null body therefore throws a NullPointerException before the guard is ever reached. I'll put the null check first so short-circuiting protects the later calls. The else branch then dereferences `response.body().getStatus()` to decide which message to show, so it also needs a null guard. A null body should fall through to the generic message. `getStatus()` itself could also be null, and I'll look at whether that can happen. Tests should cover a null body and an unsuccessful body that carries a message.